On the questions tab of the home screen, if a pull-to-refresh gets back a reply whose data is null, the list seems to get stuck. Pulling up to load more afterwards does not bring in the next page, so the user sees an empty list and has no way forward except leaving the tab. A reply like that should count as an empty first page, not as the end of the list. Loading more should then fetch page 2 and show its questions. Other paged screens in the app have the same kind of problem after a first page fails.

The questions fragment sits in `HomeActivity` under the second bottom-navigation item. It pages through `selectAnswerList` using a `SmartRefreshLayout` with the id `smart_refresh` and a `question_recycler` list. I still need to read exactly how its callback handles `data == null`. The symptom suggests one of a few things: the null reaches code that expects a list and throws, the refresh ends in a "no more data" state, or the page counter is left where the next load-more never asks for page 2. Any of these leaves the list with nothing on screen and no way to go on.

The fix belongs in the fragment's response handling. A null `data` should be treated as an empty page. The refresh should finish normally, the paging position should stay consistent, and load-more should stay enabled. The code offers an easier route, which is to read null as "last page" and stop paging. I reject that, because a null body says nothing about whether more pages exist. The screen would also be stuck empty for good, which is exactly the complaint. The other paged screens, including the home message list, the order tabs and the question thread, probably have the same weakness and need the same look.

The test starts the backend and switches to the questions tab. It answers only the refresh with `{"status":200,"msg":"","data":null}` through `Backend.via`. Then it idles the main looper for a second so the refresh can fully finish before `autoLoadMore` runs. It then loads more and compares the adapter's item count with the size of page 2 fetched straight from `/app/answer/selectAnswerList`. Checking for strict equality pins down two things. Page 2, not page 1 again, is the page requested. And the empty first page adds no stray rows.